Every Robolectric screen test repeats the same teardown by hand: close the open screens, then log out. A class that forgets either step leaks activities or a logged-in session into later tests. Cleanup should come automatically with the screen tracker, so every test starts clean.

Right now each test class keeps a private final `OpenScreens` and writes its own `@After tearDown()`. That method calls `mScreens.closeAll()` and then `SweScreens.logOut()`. The body is the same in every class, so leaving it out or reordering it is easy to do and hard to spot. A shared base class with the `@After` would also work, but it forces one inheritance chain on test classes that may need their own. Making `OpenScreens` a JUnit rule keeps the cleanup tied to the object that opens the screens.

So `OpenScreens` needs to become a rule, probably an `ExternalResource`-style one. After each test it should close all screens and then log out, in that order. This must happen even when the test fails.

In each test class the field becomes a public `@Rule`, because JUnit requires rule fields to be public. The `tearDown` method and the `After` import go away. In classes like `TasksJournalTest` that have other fields, only this field changes.

A test should pin down that after a test leaves a screen open and a user logged in, the next test starts with no open screens and no session.